The period list adapter for the photo library casts each item it reads from its data list back to CCFlashNetPhoto in its click handlers. The list should be typed, so elements come out as photos directly. Leftover casts are noise and hide type mistakes.

Both click listeners in the adapter take the tapped item with `datas.get(position)` and cast it to CCFlashNetPhoto. Then they open PhotoImageActivity. The second listener also puts `datas` into `SpaceApplication.getInstance().ccfalsh_photo_list`. The casts are there because `datas` was probably a raw or loosely typed list. Now that the collection is declared with CCFlashNetPhoto as its element type, the casts are redundant. I drop them instead of leaving them in. If someone passes the wrong type, the compiler catches it, not a ClassCastException at tap time.

Other files have to agree with this. The `datas` field, the constructor or setter that fills it, and `ccfalsh_photo_list` all need matching generic types. The assignment into the application field must still compile, and callers that build the list need a look. Behaviour does not change. A quick check is that tapping an item in either handler still opens the preview with the same photo.